In create mode, choosing a school in the lesson edit screen opens area_2 straight away. The classroom row never appears, so the teacher cannot enter a classroom before the later steps show. Choosing a school should reveal the classroom row, and area_2 should appear only once a classroom is entered.

In create mode, checkShowColumn opens each section only after the previous step is complete. Once the date and time rows are non-empty, it shows area_1addr. When choseSchoolID is non-empty, it currently makes area_2 visible right away. Inside that branch it also checks whether fragment_teacher_lesson_edit_class_class has text, which shows the classroom input was meant to be a step between school and area_2. Because area_1class is never revealed in create mode, that step is skipped. In edit mode, area_1class is deliberately left hidden.

The fix is to make area_1class visible when a school is chosen, instead of area_2. The nested classroom-text check should then be the thing that decides area_2. I still need to confirm that this nested branch actually sets area_2 visible. I also need to confirm that something calls checkShowColumn again when the classroom text changes, probably a TextWatcher, because otherwise area_2 would never appear. The doc comment should be updated to describe the new order. A test should pin down three things: with a school but no classroom, area_1class is visible and area_2 is not; after a classroom is typed, area_2 shows; and edit mode still hides area_1class.